The delete-account screen has to move to the reworked base activity API, which the change-password, confirm-password and settings screens are adopting too. It currently extends an untyped BaseDeleteActivity and relies on the older hooks: getViewModel, setupViews, bindViews and observeData. It also uses a project-specific launch helper and a two-argument DeleteAccountFlowCollector. The screen must build against the new base classes and keep working as it does now: a back button, one debounced confirm dialog per tap, and the success and error handling after deletion.

Right now DeleteAccountActivity extends BaseDeleteActivity with no type arguments. It hands over its Hilt-provided DeleteAccViewModel through getViewModel(). It sets up the toolbar with initBaseViews() in setupViews, wires the debounced delete tap in bindViews, and collects deleteState in observeData. On success it launches DeleteAccountFlowCollector(this, null) in lifecycleScope, using dispatching.launch. The base classes now take the binding type and the view model type as generics and use different hook names, so this class no longer fits.

I'll follow the mapping the sibling screens use. setupViews becomes initData, which calls showBackButton() where initBaseViews() was called. bindViews becomes initViews, and observeData becomes initViews2. The class is declared as BaseDeleteActivity<ActivityDeleteAccountBinding, DeleteAccViewModel>. I keep the by viewModels() delegate and expose it with override val viewModel get() = deleteAccViewModel, so the existing references to deleteAccViewModel stay valid. The launch call switches to kotlinx.coroutines.launch with the collector passed as the block. The collector now takes only the activity, so the extra null argument goes. I still need to confirm that its new constructor and its block type match what launch expects.

The existing comment warns that biometricUtil is filled during super.onCreate. I need to check that the new base class calls initData, initViews and initViews2 only after injection. The 1500 ms debounce and the error path through showGenericError should stay unchanged. A test should confirm four things: the back button appears; rapid taps open one confirm dialog; a success state starts the collector; and an error state shows the generic error.